The name-input screen's view code is written against our in-house MVI types: a homegrown binder list, a model-binder interface and a base view. The rest of the app is moving to MVIKotlin, and this screen has to follow. Until it does, its views cannot plug into MVIKotlin stores and renderers.

Today ObserverGroup extends BinderList<EnterNameState>, implements ModelBinder, and reads the protected binders field directly. Its render checks the model for null, then walks the list in iteration order and casts each element to ModelBinder to call render. I want it to extend MVIKotlin's DiffBuilder and implement ViewRenderer. The library exposes the list through getBinders() instead of a field, so the loop changes to use that and casts each element to ViewRenderer. The fan-out itself stays the same. It is simpler to keep this small group than to rewrite every binder as a diff DSL block, because each binder already keeps its own last state and skips redundant view updates.

The migration touches more than this class. NameInputPresenter now adds its three binders through getBinders() and overrides getRenderer() instead of getObservers(). The binders implement ViewRenderer, and most of the state fields they read are renamed: isClearEnabled, errorTextState, nextButtonState, isVisible, isEnabled, textResId. NameInputView, PaymentCardCallbacks and EnterNameReducer move to the library interfaces. A test should check two things: every binder receives each model in registration order, and a repeated identical model leaves the views untouched.